The info management screen has three tabs (申请, 通过, 拒绝), each showing an InfoManageFragment for its tab index. The activity keeps no reference to these per-tab fragments, so it has no way to reach a specific tab's page later. It should hold one fragment per tab, created once, in tab order, always matching the number of tabs.

Right now InfoManageActivity sets up the ViewPager2 with a FragmentStateAdapter, and the activity itself holds no collection of the tab pages. I'll keep an activity-level list of InfoManageFragment and fill it in onCreate before the adapter is attached. The loop runs over tabs.length and calls InfoManageFragment.newInstance(i) for each index, so the list holds exactly one fragment per tab, in tab order, with indices 0 to 2. Because both the list size and the adapter's item count come from tabs.length, they cannot drift apart if a tab is added or removed.

One caveat needs a look. FragmentStateAdapter normally expects createFragment to build a fresh instance, and after a configuration change the fragment manager restores its own fragments. The pages on screen may then not be the same objects as the entries in this list. Whether createFragment should return entries from the list is a separate question. A test should check that the list size equals tabs.length and that the fragment at position i was created with index i.